On the registration screen, changing the state after its cities have loaded saves the wrong values. Once the city list for the first state arrives, picking a different state no longer resolves to that state's id, so the user can end up with a state and city that don't match what they chose. Picking a state, letting its cities load, switching to another state and picking one of its cities should save exactly that second state and that city.

Right now dataParse parses the city-list reply into a fresh LoginTypeResponse, stores it in transactions, and reassigns transactionsspinner to the city data. It then fills bankListcity, with "Select city" at position 0, and the city listener maps position p to transactionsspinner.get(p - 1). The problem is that transactionsspinner is also the list the state spinner probably reads its ids from. After the first city load, that list holds cities, so a later state selection looks up a city entry instead of a state. The stored state and the follow-up city request then go wrong.

The fix is to keep the two lists apart. I'll add a separate citiesspinner field, fill it straight from the parsed reply's getData(), and leave both transactions and transactionsspinner alone. Both the bankListcity loop and the city listener's getCityId lookup have to read citiesspinner, or the city index will point into the state list. I could instead reload the states every time, but that adds another request and still mixes up two different meanings in one field. Keeping one field per spinner is simpler. I still need to check the state spinner's listener to confirm it only reads transactionsspinner and isn't affected by any other write to it.

A test should walk through the failing order. It picks a state and a city, switches to another state, and waits until the city spinner shows that state's cities. It then picks a city other than the first, submits, and checks that the saved State and District are the second state's id and the chosen city's id.